Clean up dead code in the block-scanning logic. Pinger declares a local holding LOCAL_BLOCKS.entries() that nothing reads, and BlockFinderConfig builds a block-name registry into a local it never uses. This adds compiler noise and wasted work. Behaviour should stay unchanged.

In Pinger's scan method, currentBlocks is assigned LOCAL_BLOCKS.entries() and is never read afterwards. The loop over BlockPos.withinManhattan and the removePos set built from LOCAL_BLOCKS.values() do the real work. The only thing keeping the java.util.Map import alive is that local's Map.Entry type, so dropping the local makes the import dead too. Removing both is the whole change in this file. The Collection, HashSet and Set imports are still used by currentPoss and removePos.

BlockFinderConfig's copy constructor has the same problem. It calls registerBlocks() into BLOCK_NAME_REGISTRY and then calls registerBlocks() again to pass to setCheckables. I'll drop the unused call, which leaves one registry build per config copy. registerBlocks probably has no side effect beyond returning a map, but I still need to check that. No behaviour test is needed beyond confirming it compiles cleanly and scanning behaves as before.